On the school dynamic condition screen, a failed load-more leaves the footer spinner running, and a network error or server error during paging skips a page. The next scroll then loads the wrong page. After a failure, the spinner should stop and the next attempt should retry the same page.

Right now `onHideLoading` dismisses the dialog and calls `finishRefresh()` on `lvView`, but nothing ends the load-more state, so the footer can keep spinning. `onNoNetwork` and `onError` only call `handView(1)`. The page counter was probably advanced before the request went out, and these paths never roll it back. So a failed page is lost, and the next load-more asks for the page after it. The fix is to call `finishLoadmore()` next to `finishRefresh()` in `onHideLoading`, since that is already the single place where loading animations end.

In both failure callbacks I want to step `pageIndex` back by one, guarded by `pageIndex > 0` so a failed first load never goes negative. I still need to check where `pageIndex` is incremented. If it is incremented after success, this rollback would be wrong. I also need to confirm that `onHideLoading` is reached on error paths too. A test should check that after a failed page, the next request uses the same index, that the index stays at zero when the first load fails, and that the footer animation stops.